The service-history list fragment no longer fits the framework's view-callback contract. Its success and failure callbacks still declare their action parameter with the old `Action` type, while the framework callbacks now probably take the framework's `ActionType`. The fragment should override the current callbacks again, so it compiles and keeps handling history-list loads and failures the same way as before.

Today `updateViewWithSuccessData` and `updateViewWithFailData` take a `com.xw.fwcore.interfaces.Action` parameter. They are marked `@Override`. The base contract has probably moved to `com.xw.fwcore.interfaces.ActionType`, so these no longer override anything, and the same fix is needed across the other fragments. I only have to change the parameter type and drop the `Action` import, which becomes unused. The method bodies stay as they are. The failure path still calls `hideLoadingDialog()` for every action before checking `Service_History_Of_MyList`, and the success path still checks for `ServiceHistoryListViewData`.

The catch is the name. The bodies already use the bare `ActionType` for the app-level constants, as in `ActionType.Service_History_Of_MyList.matches(actionType)`. Importing the framework `ActionType` would clash with that. So I'll write the parameter type fully qualified, which is what the other fragments that use app constants do. Renaming or requalifying the app enum everywhere would be far more intrusive. I still need to check that `matches` accepts the framework `ActionType`. A test should pin down three things. The fragment compiles as an override. A successful history load with `ServiceHistoryListViewData` still reaches the list branch. A failed load still hides the loading dialog and reaches the list failure branch.